In the PDP screens, the size-selection panel (the sizeSelectContainer view) is held under several different names. In the newer product detail activity, one field is used to hide the panel for size-locked products, and probably a different field is used elsewhere. These references can drift apart. Each activity should use one consistent reference so hiding, sizing and animating the panel all act on the same view.

Right now initSizeSelectViews looks up R.id.sizeSelectContainer and stores it in skuSelectorLayout. The size-locked branch then hides pdpan.skuSelectorLayout together with sizeChartTextAgePicker. The same file also has a sizePickerContainer, which the other code probably treats as the picker panel, for example in its show and hide handling. Keeping two handles for one view means one of them may never be assigned, or may point at something stale. I want to drop skuSelectorLayout, assign the looked-up view to sizePickerContainer, and hide that field in the size-locked path. I could keep both fields and assign them together, but that keeps the duplication that causes the confusion. The sibling Java activities are being aligned in the same spirit, around sizeSelectContainer and a sizePickerHeight field.

I still need to check that sizePickerContainer is declared in a form that can be assigned here. I also need to check that nothing else in the file reads skuSelectorLayout. Since the size-locked branch runs on pdpan, initSizeSelectViews must have run before it, or a lateinit access would throw. A test should cover two things. A size-locked product should hide both sizeChartTextAgePicker and the size picker container. Opening and then closing the picker should still work.